In the filter dialog, tapping an adjustment tool such as Contrast swaps the tool list for a slider panel. That panel has no name and no way to close it, so the user cannot tell which adjustment they are changing and cannot get back to the list of adjustments. The panel should show the adjustment's name and offer a Done button that returns to the list.

Today the click handler for the filter dialog's tools looks up the FilterAdjuster by position, applies its filter, and builds an AdjustPanel from only the adjuster and an onChange runnable that re-applies the filter. It then replaces the fragment container with the panel. Nothing tells the panel what the adjustment is called, and nothing gives it a way to leave. I will widen the AdjustPanel constructor to take a name and an onClose runnable. The panel puts a title row above its seek bars, holding the name and a Done button that runs onClose.

The name should come from the tool list that the click already receives as value. I cast the item at the tapped position to menu.LabelItem and take its label, so the title matches what the user tapped. For closing, I use dialog.eventDispatcher.onFilterSelected(adjuster) rather than writing a new fragment removal here. That handler probably already restores the list and drops the panel, but I still need to check this. A test should tap Contrast, see controlLayout become GONE, and find the adjust_contrast text in the panel. Clicking Done should make the list VISIBLE again, and the panel should no longer be added.